When a dealer picks a store photo on the store info screen, the image processing before upload runs on the wrong thread, so it can block the UI. If that processing fails, the app crashes or fails silently. The image work should run in the background, and a failure should show the user a short message.

Right now the chain that turns the picked image into a File has subscribeOn and observeOn swapped. observeOn(Schedulers.io()) puts the final consumer, which calls mPresenter.uploadImage(file), on an IO thread. subscribeOn(AndroidSchedulers.mainThread()) makes the upstream image work, which ends in a blocking .get(), run on the main thread. That is the reverse of what we need. Also, subscribe takes only an onNext Consumer. An error from loading or compressing the image therefore goes to RxJava's global error handler, which probably crashes the app.

The fix is to swap the two operators: subscribeOn(Schedulers.io()) for the blocking work and observeOn(AndroidSchedulers.mainThread()) so the presenter gets the file on the UI thread. I'll also add an error Consumer that shows a ToastUtil message, "图片处理失败". A test or manual check should confirm that the .get() no longer runs on the main thread, that uploadImage is called on the main thread, and that a failing image load shows the toast rather than crashing.